In the brand comment list, the final page of comments never appears. When the user scrolls to the end and the server says there is no next page, only the "no more comments" toast shows, and that last batch is thrown away. Also, when the user replies or posts a review after scrolling past page one, the list reloads but stays on the later page, so it shows the wrong rows. The last page should be listed along with the toast. Any reload after a reply or an edit should start again from page one.

In handleResult, page 1 replaces the adapter's data. For later pages, the results are appended only when result.hasNext is true, and otherwise the code shows only the no-more toast. The page that carries hasNext=false is the real last page and still has items, so it gets dropped. The fix is to always call addListData for pages after the first, and then show the toast when hasNext is false. A page can come back empty, and appending an empty list is harmless.

The reload paths are onActivityResult (request 1001 with result 801) and getDataSuccess after a reply. Both reset sort and filter and call initTagSelected, but they leave mCurrentPage alone. After loading page 2, the next fetch asks for page 2 again, and since that is not page 1 it appends instead of replacing. Setting mCurrentPage to 1 in both places makes the reload replace the list. I also want to move the setHint call inside the null check on mBrandCommentItemResult in the item click handler, because right now it dereferences userInfo even when nothing is selected.

For a test, post 11 reviews so that a second page exists. Scroll to load review 11, then reply to it. The reply should appear at the top of the list, and "review #1" should be gone, which shows that page one was reloaded and not appended to. The test should also confirm that review 11 appears after the scroll, which checks that the last page is now listed.